Several inline comments in WSLibrary are still written in French. Among them are the notes on building the CRC category tree and the "parsing des ..." markers in the category, subcategory, item and plan parsing loops. The surrounding comments in this class are already in English, so the French ones stand out and are hard to follow for anyone who doesn't read French. They should be rewritten in English with the same meaning. The same kind of cleanup is happening in other classes of the project, so the codebase ends up with comments in one language. No behaviour should change.

Right now WSLibrary mixes two languages in its comments. In the loop that builds TreeCategoryList, the explanatory comments are French: "On crée la catégory", "new categorie que l'on insere dans la collection", and two more that describe setting the subcategory list and adding the category to the collection. Nearby comments, such as the one saying the value list is non-null whenever the controller map is non-empty, are already English. In the later parsing code, the loops over cgauData.getCategories(), categoryResponse.getSubCategories(), subCategoryResponse.getItems() and the plan responses from offerResponse.getDetails().getPlansResponse() each start with a French "parsing des ..." marker. There is no functional problem here. The issue is readability and consistency for people who don't read French.

I'll translate each comment in place and stay close to its current meaning. "On crée la catégory" becomes "Create the category". The note about inserting the new category becomes "new category to insert into the collection", which also fixes the misspelling of category. The two comments after the inner loop describe setSubCategory and TreeCategoryList.add. The "parsing des" markers become "parsing the Categories", "parsing the SubCategories", "parsing the Items" and "parsing the plans". I'm keeping the short end-of-line and marker style instead of rewriting them into longer explanations. That keeps this a pure translation that is easy to check, and anything that would change what a comment says is left for another time. The comments should keep their current positions next to the statements they describe.

Other classes are being cleaned up the same way at the same time, including BitmapUtils, MapFragmentKt, User and ItinerarySegment, so WSLibrary shouldn't be left behind. Nothing executable changes, so no behavioural test applies. The only check is that the class compiles as before and that each comment still matches the code next to it. I'll also scan WSLibrary for any other leftover French comment before finishing.